Several composable lambda holders in the UI layer type a focus-handling argument as the opaque `e0.n_2`. In `ButtonBlock` it is even named `textStyle`. This hides what the value really is. It should be typed as Compose's `FocusRequester` throughout, so the code reads correctly and the types line up between callers and the helpers they call.

Right now `ButtonBlock` stores a field typed `e0.n_2`, which is set from its constructor, and the same type is threaded through `ContentBlock`, `HeaderBlock`, `SettingsUpdater`, `ListContent`, `GridHeaderContent` and `NearbyListBuilder`. `GridHeaderContent` already names its field `requester`, which points to a focus requester. So `e0.n_2` is probably just an unclear alias for `androidx.compose.ui.focus.FocusRequester`. The name `textStyle` in `ButtonBlock` is misleading, but renaming the field touches every call site. For now I only retype it and leave the name for a follow-up.

This is a type change, so every constructor and every place the value is passed onward has to change together. That includes `ScreenHelpers.TitledItem`, `HeaderCard` and whatever `ButtonBlock` forwards to. Those helper signatures and any remaining `e0.n_2` callers still need a look. No behaviour should change. A compile of the module is the main check, plus a focus-navigation test on a screen that uses these blocks to confirm the requester still takes focus.